The reward center opens from many places, such as the reader menu, reader tasks, book details and the catalog. Each goes through a different intent helper with different names, so the launches can drift apart. Every entry point should open the reward center for the current book in one consistent way.

Today the reader menu's reward-notification branch calls DownloadIntents.rewardsIntent with the context and the book id. Other callers use DownloadIntents.newIntent or RewardsIntents.create to reach the same screen. Three helpers for one screen make it easy for the book id to be sent under a different extra key, or to the wrong target, without anyone noticing. I want one factory that belongs to the activity: a newIntent on RewardsActivity's companion that puts the id in as the "book_id" extra its onCreate reads. Keeping the factory next to the key it uses seems better than keeping one of the old intent helpers alive.

In this listener I swap the DownloadIntents import for RewardsActivity and call RewardsActivity.newIntent(context, bookId.toString()). The analytics call before it stays as it is. ReaderTaskAction, BookDetailCallback and BookIndexHandler move over the same way. Any other remaining users of the old helpers still need a look. The bookId parameter is nullable, so a missing id simply puts a null extra. A test should check that the intent targets RewardsActivity and carries the id under "book_id".